Opening the member product screen from side-menu entry "sidemenu26203" behaves differently from entry "332583". Both lead to the same screen with the same extras, but this one never passes the schedule mode. The result is inconsistent behaviour between the two menu paths. Both entries should carry the current schedule mode.

In MenuDispatcher, the "sidemenu26203" case builds an Intent to PilihProdukActivity with jenis "MEMBER", flowmenu "2", subkategori "0" and an empty tujuan. The comment above it says the target and extras match "332583", except that this entry sets no "modejadwal". So a user who reaches the screen through this side-menu path gets whatever the activity defaults to for scheduling, not the mode currently in effect. I'll add `i.putExtra("modejadwal", scheduleMode)` using the same scheduleMode value the other entry probably uses, rather than hard-coding a mode. That keeps the two paths in step if the mode changes.

The comment should drop the "sets no modejadwal" caveat and keep only the note about the double space in "descnotujuan", which I am not touching here. A test should open this side-menu item and assert the launched Intent carries "modejadwal" equal to the active schedule mode, the same as "332583".